The app's shared helper for short user feedback is still named after toasts. Every screen calls it that way, including the ringtone editor's messages for unsupported files, empty names, empty spans and save results. That name ties callers to one way of presenting feedback. It should instead describe what callers want, which is showing the user a message. All call sites should use the message-oriented name, with the same strings and the same flow as today.

Right now RingtoneEditActivity calls AppUtils.showToast with a string resource in six places: the unsupported-file check before finish(), the empty-name and empty-span checks in save(), and the saved and failed outcomes of the subscribe callback, including the throwable handler. Other classes use the same helper with both resource ids and plain strings. These include SettingsFragment, SongMenu, MusicPlayer2, ActionRequest, AppLinks, RingtoneSetter and SmartShareDialog. Renaming to AppUtils.showMessage is probably meant to let the helper's presentation change without every caller's name implying a Toast. I'll do a plain rename rather than add a new method next to the old one. Keeping both names would let new code keep reaching for the toast-named one, and the two could drift apart.

The rename has to be complete. The AppUtils definition and both overloads (int resource and String) need to be renamed together, and I still need to check that no other callers, such as tests or other modules, remain on the old name. In this file nothing else changes. The arguments, the finish() and setResult(Activity.RESULT_OK) ordering, and the early returns all stay the same. A test should confirm that each failure path in save() still shows its specific message and returns without saving. It should also confirm that a successful save still shows the saved message and then finishes with RESULT_OK.